On the eco-mode screen, the target preset picker and the price-area picker are wired to helpers whose names say nothing about their purpose. This makes the screen hard to follow and maintain. Both pickers should be readable, named composables that keep working as they do now.

ScreenContentRenderer dispatches on its kind. Kind 1 and the default branch (which the new pickers' documentation calls kind 3) each compute flags with K0.d_2.a0(this.changed | 1). They then call Z9.e_2.b and aa.a_2.b, passing holder, modifier, composer and the flags. Nothing in those names says that one is the eco-mode preset dropdown and the other is the enabled price-area selector. I want both calls to go to EcoModePickers.PresetPicker and EcoModePickers.PriceAreaPicker, so the call site reads as what it renders.

The argument order, the flag computation and the vd.z.a return stay as they are, so only the call targets change. I need to check that each new picker matches what its old helper did. PresetPicker should stay disabled while the settings are not loaded. PriceAreaPicker should fall back to an empty list and write through ScheduleStateSetter kind 2. A test should confirm that kind 1 renders the preset dropdown and that the default branch renders the price-area selector.